The group rename screen is out of step with the group-setting dependency component and the event bus it uses. Its view interface, its injection call, its presenter lookup and its rename-event call no longer line up with what those parts offer. The screen should build again, get its bus and presenter from the component, and, on a successful rename, tell the rest of the app the group's new name.

Right now `EditGroupNameFragment` declares `mvp.EditGroupNameView` while its generic parameter names plain `EditGroupNameView`. In setup it calls `component.inject(this)` and `component.editGroupNamePresenter()`. After a successful result it calls `mBus.q(GroupEvent.nameChanged(...))`. `GroupSettingComponent` now declares `injectGroupSettingBaseFragment`, which takes an `EditGroupNameFragment`, and `groupSetOrEditGroupNamePresenter()`, which returns `mvp.EditGroupNamePresenter`. So the fragment calls methods the component does not have. I'll point the fragment at those accessors and make the implemented interface the same `EditGroupNameView` as the type argument, so the base class and the contract agree. I'll keep injection ahead of the presenter lookup, because `mBus` comes back from `getEventBus`. For the event I'll use the bus's `post` with `GroupEvent.withName`. I still need to check that this factory carries the same group id and name fields that `nameChanged` did.

The guard stays as it is. The event is posted and the back stack popped only when `success` is true and `mNavigator` is non-null. A result that arrives after detach still shows the toast but sends nothing. A test should check three things. A successful rename while attached posts one name event with `im_group_id()` and `name()`, then pops. A failure posts nothing. A success after detach posts nothing and does not touch the navigator.